In ParkInfoMonthRent, two local variables have names that describe something they are not, which makes the screen's logic harder to follow. In initUi, the map parsed from the spot's weekly sharing time is called exampleTime. In the callback that handles the response to creating a monthly order, the parsed AddMonthOrderPojo is called addParkStopClass. Please give both variables names that say what they actually hold. This is a readability cleanup only. How the rental time is shown, how order creation moves to payment, and how errors are reported must all stay exactly as they are.

In initUi, CommonUtil.json2map turns item.getParkingSharingWeekTime() into a HashMap, and the result is stored in exampleTime. The method reads "allDay", "beginTime" and "endTime" from that map. If allDay is "1", tvTime shows "全天可租". Otherwise, if beginTime is not null, it shows "时间: begin~end" with bold, colored spans starting at offset 4. Nothing about the map is an example, so the name is misleading. In the order callback, the parsed response is an AddMonthOrderPojo, but the variable is called addParkStopClass. That name belongs to a different concept, and it suggests a class rather than an instance.

My plan is to rename exampleTime to weekTime, which matches the getter it comes from, and addParkStopClass to addMonthOrder, which matches the pojo type and the action. Both are plain local renames and I'll change every use inside each scope. I could also replace the repeated get("allDay") != null && equals("1") check with "1".equals(...), or pull the map lookups into locals. Either would quietly change the code's form and widen a cleanup that should stay mechanical, so I'll leave the expressions as they are.

Nothing else needs to change. Both names are method-local, so there are no field, layout or other-file references to follow. The string keys, the span offsets, the ARouter path "/my/pay/main" and the "shareOrderId" extra all stay the same. Existing edge cases behave as before. A null endTime still prints "null" when beginTime is present. If getHttpCode() returns null, equals on it is still called the same way. I'll only check that no other local in either method already uses weekTime or addMonthOrder, so the renames can't shadow or collide with anything.

There is no behavior to pin down beyond showing that nothing changed. A test could feed initUi a week-time JSON with allDay "1" and check that tvTime reads "全天可租". A second JSON with only a beginTime and endTime should give "时间: " followed by both times. For the callback, an httpCode of "200" should navigate with the returned id, and any other code should show the server's msg in the warning toast.